Across the channel widgets, including HumorousLikeView, views get hidden or shown with bare integers such as setVisibility(8) and comparisons against 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments were added to explain it. Use the named visibility states so the code explains itself.

In HumorousLikeView the constructor hides both stickerImage and inputView with setVisibility(8). A comment there says the input starts GONE, but nothing in the call itself says so. Other widgets do the same thing, and elsewhere there are checks like getVisibility() != 0. Android defines 8 as View.GONE and 0 as View.VISIBLE, so replacing the literals with those names changes no behaviour. It only makes the intent readable and guards against someone confusing GONE with INVISIBLE. The file imports LinearLayout and ImageView but not View, so I need to add the android.view.View import.

I could drop the literal-explaining comments or add local constants. The framework constants are already the standard names, though, so I'll just use them. I'll make the same replacement in the other widget and listener classes and add the View import wherever it is missing. There is nothing new for a test to cover here. Compiling is enough, and the initial visibility of stickerImage and inputView stays GONE.